At checkout, every top-level delivery field currently shows every dependent field from every dependency group, even groups that name some other field as their parent. Each root field should carry only the dependents whose dependency points to it, so the delivery form nests correctly.

In the loop over independentFields, each root field goes to toField with CheckoutDeliveryField.Dependency.None.INSTANCE and the flattened values of dependentFieldsByDependency. That means every root gets the union of all dependent lists, whatever the key of each group. The map is already keyed by DeliveryFieldsDto.DependencyField, and that key carries getFieldName(), which is the parent field's name. The grouping holds the right information, but the flattening step throws it away.

For each root I will walk the map's entries and collect into a fresh list only those whose key's getFieldName() equals the root's getName(), using Intrinsics.areEqual so that a null on either side does not throw. A root with no matching group gets an empty list. If several dependency keys name the same parent, probably with different values, all of their dependents are appended. I keep the toField signature and the null check on its result as they are. A test should build two roots, each with its own dependency group, and check that each root holds only its own dependents. It should also check that a root with no group ends up with none.